The FlowLayout view in lannobex.lannobex.View is a hand-written ViewGroup: it does its own measuring, its own line wrapping and its own margin-aware layout params. We maintain that logic ourselves even though the flowlayout library's FlowLayout does the same job. Keeping the two side by side invites divergence and bugs in wrapping edge cases. The wanted outcome is that our FlowLayout simply is the library's flow layout. It must keep the same class name and package and the same three constructors, so existing XML layouts and Java callers keep working unchanged.

Right now FlowLayout extends ViewGroup and carries its own onMeasure and onLayout. In onMeasure it works out the usable line width as the width size minus horizontal padding, or Integer.MAX_VALUE when the width spec is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and adds the child widths, margins included, to the current line. It wraps to a new line when the line is non-empty and the next child would exceed the limit. The measured size follows the spec mode: EXACTLY uses the size as given, and AT_MOST clamps to it. onLayout repeats the same wrapping walk to place the children. Four overrides make sure every child gets MarginLayoutParams.

This duplicates what com.zhy.view.flowlayout.FlowLayout already offers. I would rather own no measuring code than keep a second copy of a solved problem. The cleanest move is to keep our class as a thin subclass. It stays in the same package with the same name and keeps its three constructors, each forwarding to super, but now it extends the library class. All the custom overrides go away, along with the View and ViewGroup imports they needed. I'll update the class comment to say this is the library's FlowLayout, so nobody hunts for wrapping logic here.

One alternative is to delete our class and point every layout XML at the library tag directly. That touches every usage site and breaks any Java code that refers to our type. Subclassing keeps every reference valid. Another option is to keep our onMeasure and only fix it, but that leaves us maintaining it, which is exactly what I want to stop.

The behaviour will not be identical. The library decides its own line breaks, its own child alignment (it has a gravity concept) and its own handling of UNSPECIFIED widths and of GONE children. I need to check that it still honours child margins, since our comment promises margin support. It probably generates MarginLayoutParams too, but I should confirm that so existing layout_margin attributes in XML still apply. Our layout also reads padding explicitly, and I should check the library does as well. If the library looks for any custom XML attributes under its own styleable, our constructors already pass attrs and defStyleAttr through, so those attributes would be available to us as well.

Beyond this file, the build needs the flowlayout library declared as a dependency in the module's Gradle file, or this class will not compile. Any code that called into the removed overrides was only using the standard ViewGroup API, so it should be unaffected. I'd still grep for FlowLayout usages to confirm nothing casts child layout params to something the library doesn't produce.

For tests, an instrumentation or Robolectric check is worth having. It should inflate a FlowLayout with a fixed width, add children with known sizes and margins, measure and lay it out, and assert that a child which would overflow moves to a second row below the first. It should also assert that the total measured height under WRAP_CONTENT equals the sum of the row heights plus vertical padding. A second case should confirm that GONE children take no space, and a third that inflating from XML with margins still produces MarginLayoutParams.